Opening the map screen with no address passed in, or with one that does not decode, crashes when the screen is closed. In that case the map should stay empty and the screen should close cleanly. Leaving a map this way should never crash the app.

Today getData looks up mMapView only inside the branch where the "intent_data" extra decodes into an Address. The location client and mBaiduMap are also set up only there. onDestroy then calls mLocClient.stop(), mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy() with no check. If no address arrives, all three fields are still null, and destroying the activity throws. I could null-check each field on its own. A simpler fix is to look up mMapView before the address check, since the view is in the layout either way. onDestroy then only needs to guard the location part on mLocClient != null, because mLocClient and mBaiduMap are set together. The map view still gets its onDestroy call and is still set to null, so late location callbacks keep returning early. I'll update both doc comments to match.

The test I need is in MapActivityTest. It builds MapActivity with no extra and sets it up. It asserts that the R.id.map view has no children, meaning no overlay was added. Then it drives pause, stop and destroy. Past that assertion, the test passes as long as the teardown does not throw. The existing overlay test still covers the path where an address is given.